PuzzleView is full of bare Android numbers where framework constants belong. SDK level 16 appears in the version check, RelativeLayout rules appear as 11, 12, 14 and 15, and MotionEvent actions appear as 0, 1, 2, 3 and 6. The pointer-index mask and shift are written as 0xff00 and 8, and opaque black is -16777216. Comments next to these numbers explain what each one means, which shows the code cannot be read without them. I want the named framework constants used throughout, so the touch handling and overlay layout can be read and checked directly. Behaviour should not change.

PuzzleView works correctly today, but it reads like a puzzle. The touch handler switches on event.getActionMasked() against case 0, 1, 2, 3 and 6. A comment above the switch lists which code means DOWN, UP, MOVE, CANCEL and POINTER_UP. The cancel paths, both cancelTouch and the spot where a pointer outside the view rewrites the event, call setAction(3). The POINTER_UP branch pulls the lifted pointer's index out with (getAction() & 0xff00) >> 8. createQuoteOverlay adds RelativeLayout rules 11, 15, 12 and 14 and gates setBackground on SDK_INT >= 16. The end-sequence methods (showPuzzle, showNoLetters, showPicture, showQuote, the animate-to-quote step and the win path) all assign -16777216 as the background.

Each of these numbers is the literal value of a well-known framework constant, so the fix is a direct substitution. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP replace the case labels and setAction arguments. ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT replace the mask and shift. RelativeLayout.ALIGN_PARENT_RIGHT, CENTER_VERTICAL, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL replace the rule numbers. Build.VERSION_CODES.JELLY_BEAN replaces 16, and Color.BLACK replaces -16777216, which needs an import of android.graphics.Color. These are all compile-time constants, so they still work as switch case labels and the bytecode stays effectively identical.

I considered defining private constants in the class, but that would only add another layer of naming over values the framework already names. Using the framework symbols also keeps this file in line with the neighbouring cleanups. ScreenMetrics is moving to HONEYCOMB_MR2, the Prop* views to the StyleableIds.PropSet_* indices, and the list activity to RESULT_OK.

The comments that existed only to decode the numbers become redundant, so I will remove them or cut them down. Comments that carry real information stay. One explains that setting the action to cancel changes the event in place, so the switch that follows sees a cancel. Another notes that every path returns true. The one about the end sequence using opaque black keeps its meaning in a shorter form. The note that setBackground exists from API 16 still makes sense next to JELLY_BEAN. I will keep the rightMargin arithmetic and the 0.39999998F factor exactly as they are, because they are unrelated to this cleanup.

There are edge cases to check. ACTION_POINTER_INDEX_MASK is 0xff00 and ACTION_POINTER_INDEX_SHIFT is 8, so upIndex is computed the same way as before. It still uses getAction() rather than getActionMasked(), which is correct because the index bits are the part being extracted. JELLY_BEAN is 16, so the SDK boundary does not move. Color.BLACK is 0xFF000000, which equals -16777216 as a signed int. The RelativeLayout values match the previous numbers one-to-one, as the old comments confirm. The other files have parallel edits, so nothing else in this file needs to follow.

No behaviour should change, so the existing tests should pass unmodified. I would still want coverage that pins down a few things. A synthetic POINTER_UP for the tracked pointer should move tracking to a remaining pointer. A pointer outside the view should end the gesture with activePointer reset to -1. The quote overlay in landscape should align to the parent's right and centre vertically, and in portrait it should align to the bottom and centre horizontally. The end-sequence modes should set the background to opaque black.